The server-error card on the document form, and the cards on other driver screens, still refer to a separate error enum for their picture. The card should take one shared illustration type so that every screen compiles against it and still shows the same server-error picture.

Right now the server-error path in DocumentFormActivity uses `message`, or falls back to `generic_server_error`. It builds a ProgressController with the `title_server_error` title and the `asphalt_ok` button. For the picture it passes `ErrorType.COMMON_SPOT_HERO_SERVER_ERROR`. The card gets its drawable from the illustration it is given, probably through one shared illustration type. Keeping `ErrorType` and `DialogType` next to it means parallel enums with the same constants, and they can drift apart.

I could add an overload or a mapper from `ErrorType`, but that keeps the duplication alive. So I'm switching the import and the constant to `IllustrationType.COMMON_SPOT_HERO_SERVER_ERROR` and leaving the message fallback as it is. This call passes five arguments and then calls `show()` with none. ProgressController therefore needs a five-argument constructor with no button action, plus a no-argument `show()`. I'm adding both, and also the `$default` forms that the Java callers use.

The same swap has to happen in DriverDocumentsActivity, DriverDetailsActivity and LeadStatusActivity, including the null cast in ConfirmationDialog. DriverDocumentsActivity also needs `setDismissAction` renamed to `setOnDismiss`. A test should check three things: the server-error card still shows the expected title and fallback text, it shows the server-error picture, and its button only closes the card.